The audio and video details dialogs in the file browser and the search screen each build the same OK-button dialog by hand, guard included. The copies can drift apart. I want one shared way to show a details dialog, with the behaviour each screen has today kept.

Right now AudioInfoRunnable.run() checks activity.isFinishing() || activity.isDestroyed() and then builds an AlertDialog with R.string.audio_details_title. Its message comes from audio_details_format filled with ten values, and it has an OK button. AudioInfoTask on the search screen does the same with search_audio_details_format. FileInfoRunnable does the same again for video. I want a single static helper on FileInfoRunnable, showDetails(activity, titleRes, formatRes, Object... args), that holds the finishing/destroyed guard and the builder. Each runnable then only passes its title, format and values.

I put it on FileInfoRunnable rather than in a new class because the video dialog already lives there and the audio classes sit in the same package. The varargs keep argument order exactly as before. A mismatch with the format string would still only fail at runtime, so a test should check that each dialog's message text is unchanged for known inputs. The unused kind field on FileInfoRunnable can go, but the constructor keeps its parameter so callers don't change. The AlertDialog import drops out of the audio classes.